The color screen content no longer compiles against the current theme. It imports `localBusColors` and `localTextSize` from `app.bus.theme`, and it reads a `hintText` color. The theme package now offers `LocalBusColors` and `LocalTextSize`, and its colors use the semantic names. This screen's two centered hint texts should keep their placeholder color and body sizing under the current theme API.

The screen uses `localBusColors.current.hintText` for the color of two full-width, centered body texts. It uses `localTextSize.current.body` for their font size and line height. The theme package exposes the composition locals as `LocalBusColors` and `LocalTextSize`. Its color set uses semantic names such as `text_placeholder`, `text_primary`, `text_secondary` and `single_line_primary`. Old names like `hintTextColor` and `divider` are what the other call sites are moving off. So both the imports and the color field here point at names that have to go.

I will import the locals under aliases, `LocalBusColors as localBusColors` and `LocalTextSize as localTextSize`. That leaves the body of `ColorScreenContent` untouched except for the field name. It also matches how the sibling screens are being updated. Going through the `BusTheme` object's properties would also work, but the aliased imports keep this change small. `hintText` becomes `text_placeholder`, the same mapping that `TrainInputDefaults` uses for its hint style. Font size and line height stay as they are. A check should confirm the file builds and both texts still render in the placeholder color in light and dark themes.